In the elected-members screen, the list built from the server response is called `aboutAdmin`, a leftover name that says nothing about what it holds. It should say it holds elected members. The code should read correctly for whoever maintains it, and behaviour must not change.

In the response handler of `AboutElectedMembersFragment`, a fresh `ArrayList<AboutServiceClass>` is made for each response. It is filled with one `AboutServiceClass` per JSON object, built from Designation, Name, PhoneInfo, Email and FaxInfo. It is then handed to `aboutus_adapter` with the application context and set on `ElectList`. The local is named `aboutAdmin`, probably copied from an admin screen. That is misleading here because the list holds elected members. I'll rename it to `electedMembers`. This fits the other descriptive renames going in alongside, such as `coordinates` and `gridAdapter`.

The variable is a method-local, so the rename touches only its declaration, the `add` call inside the loop, and the adapter constructor argument. Nothing outside the method can refer to it, and no other fragment needs to change. I am leaving the constructor argument order, the application-context choice and the adapter class name as they are, because this change is only about naming. A compile check is enough, and the list should still show one row per returned object.